In the tile map episode list, the skip/play cheat buttons keep the slug name and offset from the first row a holder was bound to. Once a holder is recycled for another row, the buttons act on the wrong episode. Each row's buttons should target that row's own slug.

In updateSkipPlayButtons, the pane is built only when showSkipPlayButtons is true and holder.skipPlayButtons is still null. A recycled holder already has a pane, so CheatsHelper.createSkipPlayButtonsPane never runs again. The pane stays tied to whatever slug and offset the first bind used, which is exactly what the existing comment says. With view recycling that is wrong, because the same holder later shows other rows.

I'll have each bind drop any existing pane: remove it from holder.rowView, cast to ViewGroup, and set the field to null. The existing creation branch then builds a new pane from the current slugInfo. Rebuilding costs a little per bind, but the pane is a debug aid. I would rather not try to update the existing pane in place, since I'm not sure what CheatsHelper exposes for changing its target. A side effect is that turning showSkipPlayButtons off now removes a stale pane too. The cast assumes rowView is a ViewGroup, which it already has to be for the pane to have been added. A test should bind one holder to two different slugs and check that the buttons target the second one and that only one pane is attached.